In the client alert definitions and their checks, the Evaluator dependency is called `client`. That reads as if it were the monitored client itself, not the source of metric streams. Rename it everywhere so the code reflects that it is the stream registry, and keep behavior unchanged.

ConflictingEcWritesAlert keeps an Evaluator in a field named `client`. It takes it in its constructor and passes it to ConflictingEcWritesCheck. That check passes it to the AbstractSensor constructor and otherwise uses it only to call getStream for "/client/erasure_coding/conflicting_ec_writes" keyed by "client-uuid". The same `client` naming is repeated in FrequentRestartAlert, CorruptedDataAlert, DirectOrSyncEcWritesAlert, InconsistentFilesizeAlert and ConcurrentModificationAlert, and in their checks. Because the alerts are themselves about clients, and the check constructors also take a `clientAlert`, the name is ambiguous. Calling the dependency `registry` says what it does: it is where streams are looked up.

This is a pure rename of the field, constructor parameters, and getStream call sites. Types, thresholds, stream paths and the empty-targets precondition stay exactly as they are. I want every alert/check pair renamed together so the naming stays consistent. The AbstractSensor constructor parameter probably deserves the same name and still needs a look. Existing tests should pass unchanged. A check built with a non-empty targets list should still throw IllegalArgumentException.